The comments in StateCollector's emit cite internal bookkeeping such as "decision 16", "decision 35" and "wave 13". A reader cannot look these up, so they are noise. The comments should still say where each kind went and why, but without these references.

The comment block at the top of emit explains where each kind lives now. Kinds 0, 9, 10 and 17 copy library code and moved to StateCollectorLibraryCases.kt. Kinds 1 to 8, 11 to 16, 19 and 21 to 25 are built by no file and moved to StateCollectorUnbuiltCases.kt, along with kind 20, which only the left-out SearchWebViewCoroutine builds. The useful part is that mapping and the reason for each move. The tags "(decision 16)", "(decision 35)" and "wave 13:" point to a planning trail that does not exist in the code, so they tell a reader nothing.

I am only deleting those tags and keeping every kind number, file name and explanation as it is. Rewording the block more broadly would risk blurring the mapping. The parenthesis around kind 20 has to stay balanced once "wave 13:" is gone. This is comment-only, so behaviour does not change and there is nothing new to test. Other files probably carry the same tags and still need a look.